The Parser carries small bits of needless noise. The units-exponent handler parses into a throwaway local before passing it on, and the next-argument lookup wraps its index in extra parentheses. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

The "X"/units-exponent processor parses the option with Integer.parseInt into a local int i and then hands i to setUnitsExponent on the graph def. The local has no other use. In the command loop, nextArg is read as commandArray[(i + 1)], and the parentheses add nothing. Neither spot is a bug. Both just make the reader stop for no reason. The same kind of cleanup is probably wanted in the sibling Parser classes, which have the identical units-exponent pattern, so they stay consistent.

I inline the parse straight into the setter call and drop the parentheses. A non-numeric option still throws NumberFormatException from the same call, just as before. The guard i + 1 < commandArray.length stays untouched, so the last element still has no nextArg. No logic changes. A test only needs to confirm that a valid X value still reaches setUnitsExponent and that a bad value still fails the same way.